When a photo has no calibration sticker, the app still acts as if it found one and works out wound figures from a made-up scale. It should notice that the sticker is missing, offer to take measurements by hand, and go on without saving calculated figures such as surface area. A dark round spot, like a wound or a mole, must not be taken for the sticker, which is white.

Today `processCircle` in PhotoProcessor sets `calibrationFound` to true before it even calls `detectCircle`, and its own comment says so. So every photo looks calibrated, and a check-in gets a surface area whatever was in the frame. The fix is to set the flag from the result: after detection, `calibrationFound = circle.radius > 0`. I use the radius rather than x or y because the no-sticker result from Circle is x and y of -1 and a radius of 0. Also, a positive radius is what any later scale calculation needs. The end-to-end test in SmartPhotoTest leaves out the white sticker, expects the no-sticker dialog and a manual choice, and then expects no stored surface area.

CircleTest needs a fix too. Its `stickerPhoto` fixture draws a dark blue-ish disc, but the real sticker is white, as the SmartPhotoTest photo shows. I'm changing the fixture to draw a white disc. I'm splitting out a helper that takes the spot colour, so the same textured skin can carry either a sticker or a dark spot. The new test puts a dark disc of the same size at the same place and pins the exact sentinel: x of -1, y of -1, radius of 0. That guards the case where a round wound would count as calibration. I still need to check that `detectCircle` really rejects dark blobs. The fixture that the sticker test used was dark, so the detector may need a brightness condition too.